Our view-binding classes, including the large form binding with its sixteen required views, each look up their child views through a hand-written finder helper. Separate copies of that helper live in several packages. Each one does the same job as the lookup that AndroidX view binding already provides, so we maintain duplicate utilities whose behaviour can drift apart between screens. I want every binding to do its child lookups through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and which id is reported as missing should all stay exactly as they are today.

In the large form binding, `bind` checks sixteen children of a FrameLayout root as a nested chain. Before each lookup it stores the id in `id`, calls `ViewFinder.find(rootView, id)`, and goes one level deeper only when the result is non-null. The Barrier comes first, then the plain `Button` cancelButton, the `CustomButton` confirmButton, and so on down to `errorText`. The FrameLayout cast and the constructor run only after every lookup succeeds. Other bindings follow the same pattern but import a `ViewFinder` from different packages: `views`, `util` and `app.ui.views`. So several parallel copies of the same helper are in use.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code relies on. It is generic over the returned view type, so typed assignments like `Barrier barrier = ...` or `ShapeableImageView avatar = ...` should compile without casts, just as they do with the current helper. In the constraint form binding the explicit casts can stay; they are redundant but harmless. I'll keep each call site's structure intact: the same `id` bookkeeping, the same order, the same null checks. The only change at each site is the import and the method called, which makes the edit mechanical and easy to review.

I could instead make each `ViewFinder` delegate to the AndroidX call and leave the call sites alone. That keeps several wrapper classes alive for no benefit and still hides which lookup is really used. Another option is merging the copies into one shared in-house helper, but that would still duplicate the library. Calling the library directly from each binding is the smallest change that actually removes the duplication.

The edge case I need to check is semantic equivalence. As I understand it, `findChildViewById` walks the direct children of a ViewGroup and searches each child's subtree. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to look at each `ViewFinder` copy to confirm that none of them matches the root's own id or searches differently. If one did, a binding that passes today could start failing at the first affected lookup. The shared ids need the same scrutiny: `ViewIds.title` is read for `headerTitle` and `ViewIds.coverImage` for `avatar`, and the new lookup must resolve them the same way.

Beyond this file, every other binding that imports one of the `ViewFinder` copies needs the same swap. The module also has to depend on the AndroidX viewbinding artifact if it doesn't already, which the build configuration will tell me. Once no references remain, the `ViewFinder` classes can probably be deleted, but I'll confirm with a search first that nothing else calls them.

Tests should pin down three things. First, `bind` succeeds and populates every field when the layout contains all sixteen views. Second, removing any single view makes `bind` fail and report that exact id. The Barrier case is the first check and should fail before anything else is looked up. Third, a view whose id exists only on the root, and not on any child, is treated as missing. That last test fixes the root-exclusion behaviour in place, so any difference from the old helper shows up as a failing test rather than a runtime surprise.